The LHCO create-schedule screen calls the host activity, its arguments, its context, its resources, string lookups, the fragment manager and the view-teardown hook through short, unclear method names such as R(), d1(), f1(), u1(), A1(), k1() and i2(). This makes the fragment hard to read and review, and ties it to names the standard AndroidX Fragment API does not offer. It should use the standard Fragment lifecycle and accessor names, so that it builds against the normal library and matches the sibling fragments being cleaned up the same way. What the screen does should not change.

Right now the fragment does most of its framework work through short names, though onAttach already uses its standard name. In onAttach it finds the toolbar title and the switch via R().findViewById and hides both. In onViewCreated it reads connectionID, destinationid and connectionname from d1(), and gets the connection type id from AppPreferences via f1(). The allow-other-route link colours its text with u1().getColor. The spinners build their ArrayAdapters with R(). The handler shows snackbars with A1(R.string.error), swaps fragments through k1(), and casts R() to NewLHCOActivity to set the hub name. Teardown overrides i2() and calls super.i2() before unbinding ButterKnife. Each use maps clearly onto a standard Fragment member: getActivity(), getArguments(), getContext(), getResources(), getString(), getFragmentManager() and onDestroyView().

The problem is readability, and the fragment depending on names that are unclear and not part of the normal API. The override of i2() matters most. Once the base class is the standard Fragment, an @Override of i2() no longer points at anything. Either it fails to compile, or the unbind never runs and the views stay bound after the view is destroyed. Renaming it to onDestroyView(), with super.onDestroyView() first, keeps the order the existing comment depends on: views are unbound there and must not be used afterwards.

I am doing a one-for-one rename of every call site, not a helper or a wrapper that caches the context. The sibling fragments in this same cleanup, TripVehicleFragment and CreateScheduleFragment, use the plain framework calls directly, so this file should match them. Where the old code used R() I use getActivity(), and where it used f1() I use getContext(). That keeps the exact receiver each call had before, including the snackbar that takes the activity in the trip-list branch and the context elsewhere. I will not merge those choices now, even though they would work the same way.

Edge cases carry over unchanged. getArguments() is still dereferenced without a null check, a missing int key still reads as 0, and a missing string key still reads as null. scheduleConnections.get(0) is still read in the places the comments warn about. The cast to NewLHCOActivity still assumes that host. TripVehicleFragment guards getActivity() against null before casting, but this fragment never did. Whether the handler paths can run after detach is worth a separate look; it is out of scope for a pure rename. getResources().getColor(int) is deprecated but returns the same colour, so I keep it and do not switch to ContextCompat here.

Other code has to move with this. VersionCheckFragment probably has to extend the standard AndroidX Fragment, and probably has to stop declaring the short-named methods, or these overrides and calls will not resolve. That still needs checking. The other fragments in the package need the same treatment, and some are already being converted, including the ButterKnife.bind and unbind calls and the CameraX and lifecycle imports in ScanMpsFragment. I should grep the package for any leftover R() used as a method, so it is not confused with the R resource class, and for d1(, k1( and i2(.

A test should check that the fragment compiles and that onDestroyView unbinds exactly once after the parent call. It should check that onViewCreated reads connectionID, destinationid and connectionname from the arguments. It should check that onAttach hides both the toolbar title and the switch in the host layout. It should check that handler code 10 fills the recycler and stores the invoice id in preferences, and that code 30 locks both spinners. It should also check that the replace-fragment codes put LhcoTripDetailFragment or the new-trip fragments into R.id.container with the expected bundle keys.